The track player test expects one fixed sequence of skip-capability and track-change events. It fails when the first track finishes playing before the pause, because that adds a move to the second track. The test should accept both timings so it stops failing intermittently.

The test records every SkipCapability the listener hears and every track change. It asserts one exact sequence: the registration value on an empty queue, then (true, false), (false, true), (true, true), with track changes 0.0, 2.0, 1.0. Whether the first track reaches its end before the pause depends on timing. When it does, playback moves to index 1 on its own. That adds a (true, true) capability right after (true, false), and a 1.0 track change after 0.0. The fixed lists then fail.

I want to keep the checks exact, not loosen them to subset or contains checks. So I branch on what actually happened. The test already reads an `index` value, and `index == 1.0` probably means the track played out. I build both expected lists from that flag, adding the extra event only in that case. The comment should explain this. Both paths still pin the full order of events.